The list items still use the old differ API. They build AdapterUid with a type-slot number and a padding zero that nothing depends on, and they call the builder's generic add method. The differ library is moving to a simpler AdapterUid constructor and a named builder method, so SpaceListItem and its sibling items need to build against it again without changing diffing behaviour.

SpaceListItem builds its uid as AdapterUid(1086936397, 4, id, 0L). The id is data.itemId, or a per-instance random hash when itemId is null. In calculatePayloads it adds IsContentEquals when the item equals the new one by data-class equality, and CalculateImpossible otherwise, through PayloadResultBuilder.add. The "4" and trailing 0L look like bookkeeping that the reworked AdapterUid now handles itself. I will pass just the type hash and the id. I will call addResult instead of add, which is probably renamed to avoid clashing with a collection-style add. The fallback that adds IsContentEquals when the results are empty stays as it is.

The same mechanical edit applies to the sibling items. Items with no id, like SortingListItem and EndListItem, get the single-argument form. Items that override getUid() move to the uid property. DonationAttachmentListItem still passes the four-argument form, so it needs a look. Tests should pin that the uid stays stable for a given itemId, that a null itemId keeps a per-instance uid, and that payload results are unchanged.